The fields on GunAsset are misleadingly named. `type`, `speed` and `count` actually hold the first frame number, the exclusive end frame and the digit width used when loading numbered frame images. The constructor also claims they are reload and capacity. Anyone reading or building these assets gets confused. The fields and constructor should describe what they really mean.

Right now GunAsset stores `type`, `speed` and `count`, and the constructor's comment says reload goes into `speed` and capacity into `count`. But the frame loader reads them differently. It builds a zero-padded name `count` characters wide, and it loops from `type` up to but not including `speed`, loading one numbered .png per index. So the gun-sounding names and the doc comment are simply wrong.

I'll rename the fields to `firstFrame`, `endFrame` and `digits`, and fix the constructor's parameters and comment to match. Parameter order stays path, first, end, digits, so existing callers keep working without being reordered. This is a rename only, so behaviour must not change. The loop stays exclusive of `endFrame`, and the padding still assumes the number fits in `digits`. I'll update `loadFrames` to use the new names, rename its local `distance` to `number`, and fix its comments. Any other place that reads these fields probably needs updating too; the compiler will point them out. A test should check that loading from 1 to 5 with 4 digits requests paths ending 0001.png through 0004.png.